The toolbar's overflow popup should open from the toolbar's secondary icon. Today it is measured and placed against a different view, so it can land in the wrong spot. It should still open downward in the upper half of the screen and upward in the lower half.

ToolbarClickListener reads the anchor's window position with getLocationInWindow and compares its top against half the display height, computed as 2 * screenHeight / 4. When the top is below that line, it calls showAsDropDown with a y offset of -abs(height * 2) so the popup opens upward. Otherwise it uses a zero offset. All of this is tied to owner.binding.moreButton, which is probably not the icon the user now taps. The DownloadedFragment binding is being remapped alongside this: the pager is now reached through subtitleText, for example. So the popup needs to anchor on binding.secondaryIcon.

I am keeping the half-screen test and the two-heights offset as they are. Only the view they measure changes. I need to check that every use points at secondaryIcon, including the location, the height and both showAsDropDown calls. If any of them kept moreButton, the position test and the anchor would disagree. A test should confirm the popup opens below the icon when the icon sits in the upper half, and about two icon heights higher when it sits in the lower half.